Startup config loading has several paths that leave the app with no config at all. If the Aliyun remote-config request cannot be built (missing package, version or channel name) or comes back unusable, nothing falls back to the local or cached config. When the Firebase fetch fails after the 5-second timeout has already applied local config, local config is applied a second time. The more-games download ignores non-200 responses, never closes its connection, and reports a file path that nothing writes to. Every path should end with exactly one usable config, and the more-games listener should get a real file or a failure callback.

Today `initLocalOrCachedConfigs()` is the fallback for a failed Firebase fetch, but the Aliyun path never reaches it in several cases. When `pkgName`, `versionName` or `channelName` is empty, the method logs "fetchRemoteConfigFromAliYun Failed, parameters error!!" and returns. Inside the response handler, the nested success checks have no else branches, so when the outer or inner check fails the callback does nothing. In each of these cases the SDK is left with no config. I'll call `initLocalOrCachedConfigs()` before the early return and add an else branch at both levels of the nested checks. I'm not adding a single catch-all after the handler, because the success branch already handles its own config and a catch-all would run on top of it.

The Firebase path has a race. A `Timer` fires a `TimerTask` after 5 seconds that logs "remote time out, use local config" and sends `rc_timeout`. When `onComplete` arrives later, it calls `timer.cancel()`, and on failure it calls `initLocalOrCachedConfigs()` again even though the timeout task has already applied local config. `timer.cancel()` can't tell me whether the task already ran, but `TimerTask.cancel()` returns false when the task has already started or finished. So I'll keep a reference to the task in `timeoutTask`, cancel it first in `onComplete`, and if that returns false, set `bFetchConfigTimeout`. The failure branch then runs only when `!bFetchConfigTimeout`.

The success branch still calls `saveConfigs(firebaseRemoteConfig)` even after a timeout. That looks intended: fresh remote values should still be stored. I need to check whether the timeout task sets `bFetchConfigTimeout` itself and how `saveConfigs` behaves after a local init, since I'm only guarding the failure branch. There is also a narrow window where the task is running but hasn't finished its work. In that case `cancel()` returns false and we skip the second init, which is the outcome I want.

The more-games download has several problems. The connection is never disconnected, and the input stream is closed by hand, so an exception while reading leaks it. I'll declare `HttpURLConnection` outside the try, disconnect it in a `finally`, and read through try-with-resources on the `BufferedReader`. Any response code other than 200 currently falls through silently, so neither `initMoreGameConfig(1)` nor `listener.onFileLoadFailed` runs. Throwing an `IOException` with the response code sends it into the existing failure handling, probably the IOException catch that falls back to `initMoreGameConfig(1)` and notifies the listener. I prefer this to duplicating that fallback inline.

Earlier the code deletes `moreGamesJsonFile`, yet on success it reports `moreGamesJsonFile.getAbsolutePath()` while only writing the JSON to SharedPreferences under "more_games". The listener therefore gets a path to a file that doesn't exist. I'll write the JSON with `BaseInternalManager.saveLocalValueToFile` under the file's own name so the reported path is real. I'll also move the "more_games" copy to file storage, which is better for a potentially large JSON blob. Before doing that, I need to confirm that `initMoreGameConfig(2)` and any other readers of "more_games" read from the file store and not SharedPreferences, and that `saveLocalValueToFile` resolves the name to the same directory as `moreGamesJsonFile`.

Tests should cover the following:
- Empty package, version or channel runs the local init once.
- Each failed branch of the Aliyun response runs the local init.
- A Firebase failure that arrives after the timeout fired does not re-run `initLocalOrCachedConfigs()`.
- A failure that arrives before the timeout runs it exactly once.
- A non-200 more-games response triggers `onFileLoadFailed` and `initMoreGameConfig(1)`.
- A 200 response leaves a readable file at the path passed to `onFileLoadedSuccess`.